Area template parsing converts units by calling the free helpers convertMetersToFeet and convertMetersPerSecondToMph. The shared conversion helpers now live as Double extensions, and the new KML/WPML writer uses them that way. The reader should use the same extension form, so reading and writing share one set of conversions and stay consistent.

In AreaTemplateConsumer, the margin is read as meters, converted to feet, and rounded to whole feet with roundToInt. For non-ortho collections, inclinedFlightSpeed is read in m/s and converted to mph. Both conversions wrap the parsed Double in a call to a free function. The writer side imports convertFeetToMeters and convertMphToMetersPerSecond from util.ext and calls them as extensions on Double. The reader should follow the same style, probably by calling extension forms of the meters-to-feet and m/s-to-mph helpers. I will switch both calls to extension calls on the parsed Double and change nothing else. The parse, the roundToInt on margin, and the gimbalPitchMode branch all stay the same.

I still need to check that the extension forms exist in util.ext with the same math, and that this file imports them. A test should pin a 10 m margin to 33 ft. It should also pin an m/s speed to the expected mph. A round trip through the writer should get back the original feet and mph values.